The progress-dialog request helper in our network layer is called `createRequest1`. The numbered name says nothing about what it does or how it differs from the other request helpers, and it is used across many screens. Callers should use one plainly named method for requests that show a progress dialog, with no change to what each screen does.

This fragment calls `NetworkClass.createRequest1` in two places. One call loads sub-categories for a fixed `category_id` of "74263". The other loads category products when `showProgress` is true. Per the existing comment, the non-progress path goes through the silent request instead. Both calls pass a fresh `ProgressDialog`, the context, an `AppConfig` URL, the JSON body and a callback taking `(result, err)`. The trouble is only the name. `createRequest1` is unclear next to `createRequestWithoutProgress`, and I want the plain `createRequest` name to be the progress variant.

I will rename the method in `NetworkClass` rather than add a forwarding wrapper. Keeping both names would let callers drift between them. Every caller has to move in the same step, including static imports like the one in `ProductListActivityUpdated`. Any leftover reference will fail to compile, which makes stragglers easy to find. I still need to confirm that no other `createRequest` overload already exists with a clashing signature. The callback bodies, including the empty catch here, stay untouched. A build plus a quick check that onResume still shows the dialog and fills the category row and grid should be enough.